Several screens handle picker results by comparing against bare request codes (66 and 10607) and by reading the raw extra key "outputList". If a picker library ever changes its code or key, these handlers silently stop receiving photos. They should match the library's own definitions.

In ActivityTaskStart.onActivityResult, the image-selector result is recognized by requestCode == 66, and the list is read with getSerializableExtra("outputList"). The photo-picker result is recognized by requestCode == 10607, and its list is read from the "data" extra. These numbers and the key only work if they happen to equal what ImageSelectorActivity and PickConfig use when they return results. Nothing in the code ties them together, so if either library changes, the branch is skipped with no error.

I plan to reference ImageSelectorActivity.REQUEST_IMAGE, ImageSelectorActivity.REQUEST_OUTPUT and PickConfig.PICK_REQUEST_CODE directly. Keeping private copies of the constants would leave the same drift risk. The same literals appear in ActivitySafetyUpload, PatrolingUploadWorkIndexActivity and FragmentMainMy, so I'll change them all together. The startActivityForResult call sites probably need the same treatment and still need a look. The "data" key stays a literal for now. A test should check that a picker result sent with the library's codes reaches the handling branch and that the image list comes through.